When setBlob in StatementUtil fails to serialize the given object, the error is only logged. The statement is still bound with truncated or empty bytes, so corrupt data is silently written to the BLOB column. The caller should get a failure instead, and no parameter should be set.

Today setBlob writes the value through an ObjectOutputStream into a ByteArrayOutputStream. It catches IOException, logs it under "ErrorMethodDebug", and then carries on. It wraps baos.toByteArray() in a ByteArrayInputStream and builds a StatementTypeValue with Types.BLOB from whatever partial bytes exist. The caller never learns the value is broken. I want the catch block to log and then rethrow as an IllegalArgumentException that keeps the original message and cause. The failure comes from the supplied object, for example one that is not serializable, so that exception type fits. An unchecked exception also leaves the method signature unchanged for callers.

The other StatementUtil variant has the same swallow-and-continue catch. It needs the same rethrow, and its comment should say the bind is only reached after serialization succeeds. I also update the comment here. A test should pass a non-serializable object and assert that IllegalArgumentException is thrown with the IOException as its cause, and that no parameter is recorded. It should also check that a serializable object still binds with its full bytes.